The home card list adapter no longer fits the rest of the project. Channels now live in one shared model package, but this adapter still expects them in the old place. Its image loading and click handling also call methods on Picasso and on the RecyclerView view holder under short names that are unclear and are not the documented library methods.

The adapter should build against the shared Channel model and use the libraries' public API. Each card should still show its coloured placeholder while the image loads. A tap should still report the card's position, whichever ad path runs first.

Today the adapter imports Channel from app.model. For each card it loads the image through Picasso and passes one of the news1–news5 colours through a call named h. That call sits inside a switch on k, so each card gets one of five placeholder tints. On click the adapter picks a path. It may show a rewarded ad and fire the listener in onUserEarnedReward. It may show a Unity ad and fire the listener straight away. It may log that no ad was ready and fire anyway, or it may fire directly. Every path reads the position through viewHolder.k(). What h and k mean is unclear. They are not the documented Picasso or RecyclerView methods, so this adapter probably no longer compiles alongside the rest of the module.

The fix stays small. The import points at app.tv.core.common.item.Channel. The colour call becomes RequestCreator.placeholder, which gives the intended behaviour: the tint shows while the image loads. The position read becomes getAdapterPosition(). I could cache the bound index in a final local instead, but the rewarded callback runs later, when the reward is earned. By then the list may have changed, so asking the holder at click time is the better choice. getBindingAdapterPosition would also work. I'm keeping getAdapterPosition so the sibling adapters stay the same.

One edge case worth checking is NO_POSITION. If the item is removed, or a layout is pending when the reward arrives, getAdapterPosition returns -1. The listener implementations still need a look to see how they handle that. The same work is needed in CardAdapter and TvCardAdapter, which share this click-and-ad structure and the same Picasso calls. TvCardAdapter also moves to getName and getImageUrl and to the app.interfaces listener. Other callers of the old Channel package probably need the same import change.

A test should check that a click on the free path sends the listener the card's current adapter position. It should also check that each of the five cases sets the matching colour as the placeholder.